Every key in TokenPool (keyG1S1 through keyG6) resolves to the same value today, so the user-group slots cannot be told apart. Any lookup, storage or reporting keyed by them collapses onto one entry, and group and subgroup assignments get mixed up. Each key should instead be a distinct, readable identifier that follows the group/subgroup naming already used in the property names. The numeric ids should stay exactly as they are.

Each key property in TokenPool is set by calling StringDecoder.decode with two empty byte arrays. Because the input is identical for all of them, every key gets the same result, whatever decode returns for empty input. The idG* values next to them are plain integers and are fine. So the only thing wrong is the keys: twelve supposedly different names that compare equal.

I could put real byte tables into each decode call, but nothing in the class needs that indirection. Related code is also moving to literals: the "," in UserGroupTestManager, the JSON field names in ExamWebBridge, the config keys in AnswerMainBusinessService. I'll write each key as a short lowercase literal taken from its property name: g1s1 through g1s5, g2s1 through g2s3, then g3 to g6, which have no subgroup. I'll leave all ids untouched, including idG1S1, which sits at the end of the block rather than beside its key. Whatever reads these keys, such as stored preferences or server config, probably expects exactly these spellings. That is worth checking at the call sites, along with any place that relied on the old collapsed value.

Several other files still call StringDecoder.decode with empty arrays, for example the TAG in SelectionStrokeTextView and the logPayload labels in ExamWebBridge. Those still need a look but are not part of this fix. A test should get the pool however callers obtain it. It should check that all twelve keys are non-empty and pairwise distinct, that each one equals its expected literal, and that every id keeps its current number.